The gift send dialog still looks up its services through the old ServiceCenter.getImpl accessor. The rest of the gift module is moving to a single, shorter lookup name, ServiceCenter.get. The dialog should use that same accessor for the bag, gift and room services, and its behaviour should not change. This matters because the codebase is consolidating on one service-lookup API. Leftover callers of the old name block that cleanup and leave two ways of doing the same thing across the module.

GiftSendView fetches services in four places: IBagService for the bag item count before opening a box, IGiftService in showSurpriseBoxDialog and in loadGiftNumList to reach the gift data manager, and IRoomService when the dialog shows so it can pre-select the room's chosen players in the grid. Each call goes through ServiceCenter.getImpl and casts the result. Other gift files are changing at the same time. GiftModuleService replaces ServiceCenter.getService with ServiceCenter.get, and EventCenter becomes EventBus there and in GiftService. So the module is converging on ServiceCenter.get, and this view is one of the remaining callers of an older accessor name.

The fix is a straight rename at each call site from getImpl to get. I am keeping the explicit casts. Whether get is generic enough to make them redundant is something I still need to check. Leaving the casts in means this stays a rename with no chance of a type mismatch. I won't touch the surrounding logic. The num <= 0 branch that opens jumpUrl, the null and empty check on playerBeans, and the fallback when there is no box config all stay exactly as they are. One edge case needs confirming: get should resolve to the same registered implementation that getImpl did, so a service that used to resolve never comes back null. Otherwise the chained calls such as getRoomSession().getUserListInfo() would start throwing.

I also need to search the rest of the project for getImpl callers, because further files are changing too, and decide whether the old method can then be removed. A test or manual check should confirm four things. Opening a box with a zero bag count still routes to jumpUrl. The gift number list still loads for a given type. The surprise box dialog still reads the box config. Showing the dialog still pre-selects the players that are currently selected in the room.